On the user detail screen, the presenter calls have names that don't match what they do. The remove-user confirmation calls something named like opening an editor. A role change calls something named like loading users. Lock and unlock call generic status and activation names. Readers misjudge what each action sends. The names should state each action plainly, with no change in behaviour.

Each presenter method in UserDetailPresenter wraps a single repository call, and the names hide which one. openUserEditor calls removeBusinessUser, loadUsers calls changeBusinessUserRole, changeUserStatus calls lockBusinessUser, and activateUsers calls unlockBusinessUser. Its own comment says "the editor opens" when it is really a removal. I could fix this by only rewording the comments, but the misleading names would still be the first thing anyone reads at every call site. So I rename the methods after their repository operations: removeUser, changeRole, lockUser, unlockUser. I keep the signatures and bodies as they are.

In UserDetailActivity, the alert callback, the role spinner selection and the block toggle must call the new names. The toggle's comment also names the old methods and needs rewording. The logic stays as it is: the state is flipped first, so isLocked being true sends lockUser. The alert still passes the id map plus userId, businessName, userName and phone. Other callers of the old names probably exist, and I still need to search for them. A presenter test should check that each method calls the matching repository function with the given map.